The biome definitions for the Shryen Desert, and the similar ones for Bosa Plains, Snowy Hills, Highpeak Ranges and Borian Spires plus the surface-rule setup, wrap every mod registry lookup in an explicit cast to `Block`, to a raw `EntityType`, or to `Biome`. These casts add noise and make spawn and feature settings hard to read. The raw `EntityType` casts probably also cause unchecked or raw-type warnings. Please clean them up so the code reads naturally. World generation, surface blocks and mob spawning must stay exactly as they are.

`ShryenDesertBiome` builds its generation settings with a gravel disk feature. That feature's `DiskConfiguration` targets the default states of `OuterboundsModBlocks.WHITE_SAND` and `WHITE_SANDSTONE`, and each of those lookups is written as `((Block) ... .get()).m_49966_()`. The spawn list registers `OuterboundsModEntities.GILA_MONSTER` as a creature with weight 8 and group size 1 to 1, and passes it through a raw `(EntityType)` cast before it reaches `SpawnerData`. Neither cast changes what happens at runtime. They only tell the compiler something it should already know from how the registry entries are declared.

The cause is that the registry holders are probably declared with proper generic types, something like a holder of `Block` or of `EntityType<SomeEntity>`. In that case `get()` already returns the right static type. The `Block` cast is then a no-op. The raw `EntityType` cast is slightly worse, because it throws away the type argument. `SpawnerData` accepts an `EntityType<?>`, so passing the typed value directly works, and it avoids a raw-type expression in the call. I still need to check each referenced holder's declaration: WHITE_SAND, WHITE_SANDSTONE, GILA_MONSTER, SPARROW, STERNIDAE, BISON, HUMMINGBIRD and BORIAN_SPIRES. If any of them is declared raw or with a wildcard that doesn't line up, dropping the cast would stop compilation, and that holder's declaration would be the thing to fix.

I'm choosing to rely on the declared generic types instead of keeping the casts or swapping them for parameterized ones like `(EntityType<?>)`. A parameterized cast would silence the raw-type complaint, but it is still redundant and keeps the clutter. Plain calls are the form the rest of the file already uses for vanilla entries such as `EntityType.f_20458_` and `Blocks.f_49994_`, so removing the casts makes the mod entries consistent with those.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import in this file has no remaining use, since the casts were its only reference here. Removing it avoids an unused-import warning. The same reasoning applies to `OuterboundsModBiomes`, which casts WHITE_SAND and WHITE_SANDSTONE in the Shryen Desert surface rule, so its `Block` import goes too. `BosaPlainsBiome`, `SnowyHillsBiome` and `HighpeakRangesBiome` get the same `EntityType` treatment. `BorianSpiresBiome.init` drops its `(Biome)` cast around `BORIAN_SPIRES.get()` when looking up the key in `BuiltinRegistries.f_123865_`. In those files I keep the `EntityType` imports, because vanilla spawn entries still reference `EntityType` constants directly.

The edge cases are mostly about overload resolution and inference. `m_49966_()` is a `Block` method, so it resolves the same way on the uncast value. If a holder were typed to a `Block` subclass, it would still resolve. The `m_7981_` key lookup on the biome registry expects a `Biome`, and the holder should already supply one. Nothing here touches ordering: the disk feature keeps `CountPlacement` of 2 and a `UniformInt` radius of 2 to 5, and the spawn weights and group sizes stay as written.

Behaviour should not change, so a clean compile with no new warnings is the main check. Beyond that, a test should confirm a few things. The built Shryen Desert biome still lists the gila monster under CREATURE with weight 8 and counts 1 to 1. The gravel disk still targets the white sand and white sandstone states. The surface rule for the desert still uses those two blocks. In-game, generating a Shryen Desert and seeing white sand surfaces, gravel disks and gila monster spawns would confirm nothing drifted.